In the bookmarks bottom sheet, the layout parameters for the bookmark title field sit in a variable called `layoutParams2`. The name says nothing about what it is for, which makes the view-building code hard to follow. Give it a clear, descriptive name and leave behaviour untouched.

While building the bookmark entry UI, PdfBookmarksDialog creates a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It sets the gravity to Gravity.CENTER and margins of 12, 5, 12, 5, then assigns it to bookmarkTitleEditText. The variable is named `layoutParams2`. The trailing number only suggests there is another params object somewhere, and you have to read ahead to find out it belongs to the edit text. I'm renaming it to `editTextLayoutParams` so the name says what it configures.

This is a local variable, so the rename only touches its declaration, the gravity and margin assignments, and the line that hands it to bookmarkTitleEditText. I'll keep the aligned `=` spacing style around it. It's worth checking that no later line in the method still uses `layoutParams2`, because that would no longer compile. Nothing about layout or behaviour changes, so no new test is needed; the existing build is enough.